When a player right-clicks the Weebager, its trade menu opens, but no trade offers are set up for that player. The trades should be prepared each time the menu is opened. A festive Weebager should offer its festive trade set, and a normal one its regular set, so that trading actually works and the festive variant feels distinct.

Right now the interaction handler in WeebagerEntity opens MenuTradeWeebagerMenu at the entity's position. It then stores the player's display name under "selector" in persistent data and applies the SELECTED effect for 19 ticks. Nothing in that path fills in what the menu should offer, so the trade screen has no content tied to this entity. The entity already tracks whether it is festive through DATA_festive in its synced entity data, so the choice of trade set can read that flag right at interaction time.

I'll add two procedures, WeebagerTradesProcedure and WeebagerTradesFestiveProcedure, each taking the interacting entity. I'll call one of them right after the menu opens and before the selector name is recorded. Putting the logic in separate procedure classes matches how the other Weebager behaviours, like WeebagerEntityIsHurtProcedure, are already split out. The procedures themselves still need writing, probably to store the offers on the player so the menu can read them. A test should check that a festive Weebager gives the festive offers, a normal one gives the regular offers, and that reopening the menu sets them up again without leaving stale entries.